After snapping an item, the result screen's behaviour around the tips view and the linked info entry isn't checked. The tips view should stay hidden once a result shows. For the "cd" snap, the official homepage entry's title, label and URL should display correctly. Without coverage, regressions go unnoticed.

The snap test drives two scenarios through the Result screen. One checks the title "长河落日", the author text "林远" and the saved image record. The "cd" snap checks only that Result opens and shows "海风与灯塔". Neither checks whether the tips view is still visible after a result loads. The "cd" case also ignores the extra info block the result carries, so a broken title, label or link would pass. Only test code changes here; the app behaviour is probably already in place.

In both scenarios I'll assert that host.view("tips") is not shown, which needs assertFalse imported. For the "cd" case I'll assert the "title" view reads "官方主页", the "label" view reads "星河唱片的专辑页面", and the "url" view equals server.base() plus "info/2". Building the URL from server.base() keeps it independent of the test server's address.